Nullability in the media player controllers, and in a number of other classes, is marked with an unclear `@Nullable3` annotation. `@NotNull` in the same files comes from `org.jetbrains.annotations`. As a result, IDE inspections and Kotlin callers probably do not treat the player, the surface holder or the seek listener as nullable, even though the docs say they are null until `initPlayer` runs. Every nullable spot should carry the standard JetBrains `Nullable`, matching `NotNull`, so tooling and Kotlin interop see the real contract.

In `VideoPlayTimeController`, the `mediaPlayer` and `surfaceHolder` fields carry `@Nullable3`, and so do their getters and setters and the listener parameter of `seekTo`. The class comment says most calls do nothing until `initPlayer` creates a player, so these values really can be null. `@Nullable3` is probably not a marker that Kotlin or the IDE recognises. Kotlin code then sees platform types and gets no prompt to null-check `getMediaPlayer()` or `getSurfaceHolder()`. The `@NotNull` on `surfaceView` and the constructor, by contrast, already comes from `org.jetbrains.annotations`.

I'll import `org.jetbrains.annotations.Nullable` and use it everywhere `@Nullable3` appears in this file. I could pick `androidx.annotation.Nullable` instead, but the file already uses the JetBrains `NotNull`. Pairing it with the matching `Nullable` keeps one annotation family, and Kotlin's interop understands it.

The `seekTo` override has to stay consistent with `MediaPlayerController.seekTo`, so the interface needs the same swap. So does the other implementation, `ExoVideoPlayer`. The same annotation shows up in other classes too: tree nodes, Rx `poll()` methods, `equals` parameters and Kotlin suspend bridges. All of them should move together, and one of them also drops an import of `unnamed.Nullable3`. Runtime behaviour does not change, because these are only annotations.

Once every use is gone, I still need to check whether the `Nullable3` type itself can be deleted. A build check should confirm that no `Nullable3` references remain. A small Kotlin test should pin down two things: `seekTo(pos, null)` compiles without warnings, and the result of `getMediaPlayer()` is typed as nullable, so it must be null-checked.